The game list row holder is out of step with the rest of the app. It still uses the unclear com.c.a.b image-loader package names and an older download-button parameter type. Its calls to the label view, the HTML helper and the download-button helper also use names that the surrounding code is moving away from. Sibling screens are switching to the Universal Image Loader's real packages and to the shared GameButtonHolder model. This row needs to match them so the project builds consistently and download buttons behave the same everywhere. Callers also need a way to reach the row's root layout, which the holder does not expose today.

Right now the holder imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.c.a.b paths whose naming is unclear. It binds labels through labelView.setItems and setListener. It turns the description into HTML with HtmlUtils.formatHtml. In startDownload it fills a DownloadButtonParams (downloadInfo, manager, packageName, downloadUrl, gameId, button) and hands it to DownloadButtonHelper.updateDownloadButton. The other holders and activities I'm touching, DownloadBigItemHolder, GroupActivity and GiftDetailActivity, are moving to GameButtonHolder, and the first two are also moving to com.nostra13.universalimageloader.core, which GiftDetailActivity already uses. If this holder keeps the old names, it breaks or drifts from them.

I'll point the four image imports at the nostra13 packages: core, core.assist and core.display. The class names stay the same, so the option-building code in this file should need no other edits. I'll switch to setLabels and setLabelListener, and use HtmlUtils.decodeTextToHtml. For the download button I'll build a GameButtonHolder, the same type GroupActivity and GiftDetailActivity now hold. Its fields are named info and url instead of downloadInfo and downloadUrl. I'll call DownloadButtonHelper.showDownloadButtonWithCache with the context, holder and loaderParams. I could keep a small local params class and convert it, but that would leave two models for one concept. Sharing GameButtonHolder keeps every download button on the same path.

Behaviour has to stay the same. startDownload still needs game to be set and still throws if it is null. A null info still lets the helper work out the button state itself. The label view still hides when there are no labels. The ranking badge is still skipped for rank 0 and below, or when showRanking is false. I also want to expose itemLayout through a getter next to getDownloadButton, so callers can reach the row's root view without digging into the holder.

The method names on the label view, HtmlUtils and DownloadButtonHelper need a look to confirm they exist with the same argument order. A test should check that startDownload passes info, url, packageName, gameId, manager and the button through unchanged. It should also check that labels still toggle visibility correctly and that the new getter returns the item layout.